The splash screen test only checks the timing of the hand-off to the next screen. It never checks that the splash actually shows the splash artwork. A broken or missing image would pass unnoticed, so the test should confirm the splash drawable is on screen.

Right now the navigation test starts SplashScreenActivity, idles the main looper for 1900 ms, asserts that nothing has been started yet, then idles 100 ms more and checks the hand-off. Nothing in it looks at what the splash displays. I want to pin down that the first child of the activity's content view is an ImageView and that its drawable came from R.drawable.splash. Robolectric's drawable shadow exposes getCreatedFromResId, so I can compare resource ids directly rather than comparing bitmaps.

This rests on the splash layout putting the image as the first child of android.R.id.content. If the layout nests it deeper, the cast fails, so I probably need to check how the activity builds its view. I'll add the ViewGroup and ImageView imports. The assertion goes right after start and before the looper is idled, so it checks the initial screen. Separately, the shared base class is getting a helper that waits for a URL to be requested, and the profile tests are moving to it.